Tapping follow on an interest card starts the follow icon's animation, and an error the app's Rx code leaves unhandled on the main thread ends the app on a device. The Robolectric tests for following and unfollowing can pass anyway. They should fail in that case, so these crashes are caught before release.

The test helper object Screens has helpers that idle the main looper and put fragments into activities. Nothing in it looks at RxJava's global error handler. An error that reaches RxJavaPlugins with no subscriber to handle it is probably just reported and swallowed under Robolectric. On a device it kills the app. So a click on follow_button, or on a grid child, can break the icon's animation path and the test still goes on to check the backend. I want a wrapper that runs a block, installs an error handler for that time, and throws an AssertionError carrying the first such error as its cause once the block is done.

The handler keeps only errors raised on the main looper's thread. Background errors of unrelated streams would make the tests flaky, and the crash I care about happens on the main thread. A finally resets the handler to null so later tests don't inherit it. Each caller wraps the click together with a waitFor on the add_button drawable becoming an AnimatedVectorDrawableCompat, so the animation really runs inside the window. The tests to update are InterestSelectionTest, InterestVerticalTest and InterestEditTest.